On first login the app should ask for location access and then for notifications. Neither dialog appears. A permission that has never been asked for reports Denied with no rationale, and the handlers treat that as a permanent denial, so they never launch a request. Both requests should be made, one after the other, and a real refusal should not be asked again.

NotificationPermissionHandler's LaunchedEffect goes into the Denied branch whenever the status is PermissionStatus.Denied. If shouldShowRationale is false, that branch takes the denial as permanent and does not launch the dialog. But a permission that has never been requested is also Denied without rationale, so the "first time" else branch is never reached and launchPermissionRequest is never called. The status alone cannot tell the two cases apart. What can is whether this handler has made a request itself. I'll track that in a rememberSaveable flag, `requested`, so it survives recreation. The Denied branch runs only when `requested` is true, and the flag is set right before launchPermissionRequest. The location handler has the same bug and gets the same fix.

Fixing that exposes a second problem. Both handlers fire at login, and the system cancels a request made while another one is open. So the caller should pass isLoggedIn to the notification handler only after the location request has been answered or granted. That probably needs a result callback on the location handler.

A test should log in a new user and deny the location request. It should then see exactly the notification request and deny that too. Finally it should confirm that no further request is started.